On the VIP page, each plan's original price ("原价19.9") should appear struck through, so users see the discount at a glance. Adding the strike must not make that text look jagged: it should keep the same smooth edges as the rest of the page.

VipTest checks that "原价19.9" sits among the plan texts, but nothing checks how it looks. The binding or adapter that renders goods probably either never sets a strike on that TextView or sets it by assigning paint flags outright. Assigning `paintFlags = STRIKE_THRU_TEXT_FLAG` wipes the other bits, including anti-aliasing, so the text renders rough. The fix should OR the strike flag into the existing flags rather than replace them. Where exactly it applies still needs a look, and it should apply only to the original-price view, not to the current price.

The test should pin down both halves at once. It finds the view whose text is "原价19.9" in the page's decorView and casts it to TextView, which needs the TextView import. It then asserts that its paint reports `isStrikeThruText` and `isAntiAlias` together. It runs after the page is idled, so bound data is present.